The property tables in the entity base classes, Ab16Base among them, declare each column's SQL type as a bare number such as -5, 4 or 12. Readers have to remember what each number means, and a wrong number is easy to miss in review. The types should be readable at a glance, and the mapping itself must not change.

In Ab16Base, the propriedades array pairs each column name with an integer type code. ab16id, ab16empresa and ab16doctipo use -5. ab16versao and ab16nv use 4. ab16codigo, ab16descr and ab16du use 12. These are the JDBC constants BIGINT, INTEGER and VARCHAR. Elsewhere the same pattern has 8 for DOUBLE and 91 for DATE, and some classes carry comments just to explain those codes. My plan is to write java.sql.Types.BIGINT, INTEGER, VARCHAR (and DOUBLE or DATE where they occur) in place of each literal. I am not adding a local enum or set of constants: the JDBC ones already exist and are what the values mean anyway.

I write each name fully qualified so the import block stays as it is. The values are identical, so array order, indexes and the behaviour of PropriedadeVO stay the same. The same replacement is due across the other Base classes, such as Ab44Base, Ab70Base and Ab12Base. A test should check that every entry's type code is the same as before, in particular that ab16nv and ab16versao are still INTEGER and ab16du is still VARCHAR.